The contact-name and contact-tile code no longer matches the APIs it calls. The theme setting is now a light-theme flag, and the account, profile and listener interfaces have changed. Profiles are now kept in the client's disk profile cache rather than loaded through the history store. As a result, contact names, secondary styles and profile images in lists and tiles cannot be built. The goal is for contact display to work as before on the current interfaces: the right text colour for the active theme, the same display-name fallback rules, and profile data read from where profiles now live.

Today ContactNames picks its text styles from `AppGlobals.config.getDarkTheme()`. It takes the profile name from `UserInfo.getDisplayName()` with `getFallbackName()` as the fallback. It keys profile requests on `getAccount().getSenderId()`. When a local contact has no usable record, it calls `getHistoryStore().loadRecord(...)` with a listener, a tag and flags. It also overrides `onContactLoaded(Contact, View, RefCountedHandle)`. Each of these now points at something that has been renamed or reshaped, so the class has to follow.

The theme change is the easiest to get wrong. The setting now answers "is this light?", so I invert it with `!getLightTheme().getValue()`. The ternaries then still read as dark → white style, light → black style. I do this in both places in this class, the contact style span and `getContactSecondaryStyle`. The location-sharing toast inverts the same flag for its link style, so the two stay consistent.

The name logic keeps its shape. The profile's own name is used only when it is non-empty and differs from the contact name. Otherwise the base name fills in, and the result is never null. Only the accessors change, to `getDescription()` and `getName()`. I still need to check that `getDescription()` really holds what users set as their profile name. If it does not, the fallback rule silently shows the wrong text. For the account key I move to `getServerName()` in all three spots so the keys match what ContactRow now passes. ContactRow's account URI moves to the same accessor.

The larger change is profile loading. The history store's `loadRecord` took a listener and a tag and could answer later. I replace it with `getDiskProfileCache().read(name, current, type)`, because remote contacts already go through that cache's `enqueue`, and FindChannelActivity reads from it the same way. `read` is synchronous, so there is no callback path here any more. The result can be null. In the first path that null goes straight into `contact.hasProfile(record)`, and I need to confirm that method tolerates it. In the list-binding path the old guard used `getLoadedTime() < 1`. I switch it to `getCreatedTime() < 1` to match the record check a few methods up. Later code already guards on `profile != null`.

The image-availability check moves from `hasImageData()` to `isFavorite()` in both the tile-request path and the icon path. That name does not obviously describe image data, so before relying on it I want to confirm that this accessor is what now signals a fetchable profile image. Otherwise favourites would trigger icon requests and non-favourites with images would not. The `onContactLoaded` override gets the fully qualified `app.ptt.addressbook.Contact` parameter, because AddressBookItem now overrides this method with that type. The bare `Contact` here probably resolves to a different class, and the override would not bind.

A test should pin down several things. The dark style is chosen exactly when the light flag is false. The display name falls back to the base name when the description is empty or equals the contact name. A local contact with no record, or a record whose created time is below 1, is read from the disk cache using the server name as the account key. Remote contacts still enqueue. Finally, a null result from the cache leaves the default image in place without crashing.